When an H5 game is started with the login screen shown on init success rather than through a JavaScript callback, a successful login never reaches the page. The web game gets no login result, so it cannot continue. Every successful login should be reported to the page, whatever login show type is configured.

In the login success listener inside H5AppManager, I read the account, user ID and token from UserInfoApplication. I only forward them to h5JSCallbackProcessor.onLoginSuccess when configH5.loginShowType is SHOW_ON_H5_JAVASCRIPT_CALLBACK. That gate is the cause. The login UI can also open when init succeeds, under SHOW_ON_INIT_SUCCESS. In that case the user logs in, the native side knows it, but the page never hears about it. How the login was triggered shouldn't decide whether the page learns the result. So I'm dropping the condition and always calling onLoginSuccess. I'm not adding a second branch per show type, because any future type would hit the same hole. Other show types may have relied on the old silence, so the failure and cancel paths in this listener probably need the same look.

The test should configure SHOW_ON_INIT_SUCCESS, start up, and submit credentials on the login screen that opens. It should then assert that the last script run in the page starts with MgWebLoginResult('{. That proves the page received a login result.